Every test class has to remember to clear leftover static app state, such as the address chosen at home in GlobalVariables.customerSetterClass, before it runs. When one forgets, state leaks between tests. The shared test support should give each test a fresh, process-like start.

Robolectric runs every test in one JVM, so statics outlive each test's application. Today each setup nulls GlobalVariables.customerSetterClass by hand. This class's customerWithoutCode does it too, and WaterOrdering has a leaveHome helper for the same purpose. TestSupport.signIn also builds a new PreferencesManager so the singleton points at the current application's preferences. Keeping these per-test lines is fragile: each new screen with static state needs another line in every test class. So I would rather reset it once in TestSupport. Private statics of other classes would be reset through reflection. Leftover Volley dispatchers and AsyncTask executors probably need to be settled there too, and waits get a generous timeout.

This @Before calls TestSupport.server() but never signs in. So the reset has to run when server() starts, not in signIn, or this test would inherit the previous test's address. After that, I drop the GlobalVariables import and the manual null here. A test should pin down that a value left set by one test is gone in the next.